Closing one page can break another page that is still open. For example, leaving a debt page while the asset tab is alive makes later lookups of DebtViewModel or the asset view models fail. Each page's Koin definitions should stay available to every page that relies on them.

Right now each BaseViewBindingActivity loads its `items` modules in onCreate, and in onDestroy it calls `GlobalContext.get().unloadModules(items)` whenever the list is not empty. Unloading a module drops each of its definitions for all pages, not just the page that loaded it. The asset tab and the debt pages share definitions such as DebtViewModel and the asset view models. So when a debt page finishes, the definitions the asset tab still needs go away, and its next injection fails. Reference-counting per module would be more complex. Splitting the shared definitions into separate modules would also mean restructuring other files. Since loading a module again only overrides the same definitions, the simplest correct fix is to never unload and to say so in the doc comment on `items`.

The cost is that modules stay registered for the rest of the process, which I accept. Re-entering a page reloads its modules and that is harmless. I should probably check other places that call `unloadModules` with the same shared modules. A test should open the asset tab, open and close a debt page, and then confirm that the shared view models still resolve.